The loading-indicator callbacks on the authentication and profile views are muddled: the name hideLoading is used for opening the album or reporting a save, while submission uses a separate dismiss call. The indicator should be hidden through one consistently named call after every submission outcome.

Right now the submitAuthentication chain in Authentication3Presenter ends its spinner with d.dismissLoading() inside doFinally, which runs on completion, error and disposal. Elsewhere, hideLoading on the view is wired to unrelated actions: the permission listener calls it when access is granted, and ActionResultSubscriber calls it when a save succeeds. So "hide loading" has two names, and one of them does something else entirely. I am freeing hideLoading so it means only "dismiss the indicator". The other call sites move to openAlbum, openGalleryPicker and onSubmitSuccess, and the presenter calls d.hideLoading().

I keep the call in doFinally rather than adding it to each subscriber callback, so cancellation is still covered. Probably the view contract and its implementations need the matching rename, and any remaining dismissLoading callers need a look. A test should check that hideLoading fires once on success, on error and on disposal, and that granting permission opens the album instead of touching the spinner.